When a list-selection dialog is given several categories of elements and its quick filter is turned off, the table does not show the first category's elements. It should show them, just as it does when the filter is on. Otherwise the dialog is unusable without a filter.

In DlgSelectElementFromList, the elements for a multi-list are picked only where the category combo is built. If multiListCategory is set and present in multiList, it is used. Otherwise the combo selects index 0 and its text picks the list. That code probably sits inside the quick-filter setup, which only runs when filterEnabled is true. With the filter off, nothing assigns elements from multiList, so the table gets no rows. I want to move the choice of category and elements ahead of the filterEnabled check, right after fields are created. It keeps a valid multiListCategory and otherwise falls back to the first key of multiList. The combo then only mirrors that choice with setText.

Reading the combo's text was tied to a widget that may not exist, so choosing from the map is cleaner. Falling back to the first key depends on multiList keeping insertion order, which is worth checking. A test should open the dialog with the filter off, add "tools" with a knife and then "food", and expect the table to list only "knife".